The queue screen still talks to the network through short, unclear single-letter calls (`j_2.b`, `.a(...)`, `response.d()`/`e()`/`c()`, `postcard.a`). Other screens already use the shared `HttpClient` builder and the named `HttpResponse` accessors. The screen also reports failures in mixed ways: `showMessage`, `showError` and `showTip`. I want it on the same request API and the same feedback path as the rest of the app. The behaviour must stay exactly the same: refresh pausing, the retry dialog, the worker picker, calling a code and toggling the queue. This matters because the screen is hard to read and review, and it drifts from the modules around it.

Today each request in this activity is built with `j_2.b(url)` for reads and `j_2.d(url)` for writes. A tag is attached with `.a(this)` and the request is fired with `.a(callback)`. The callback overrides `a(d.j.e.g.a0.j_2<T, String>)` and reads `d()` as success, `e()` as the payload and `c()` as the error text. `setSwipeEnabled` even holds the builder in a `g_2.b_2` variable. Nothing in those names says what they do. The comment above the setting-status call has to explain `d()` and `e()` in prose just to be understood. Errors go out through `showMessage`, `showError` or `showTip`, depending on which method you look at.

The surrounding fragments and activities are moving to one vocabulary. They use `HttpClient.get`/`post`, `.tag`, `.param`, `.path` and `.execute`, with an `onResponse(HttpResponse<T, String>)` callback that reads `isSuccess()`, `getData()` and `getMessage()`. They report failures through `showToast`. The cause of the mess here is that this screen was never brought over. I'll map each call one to one rather than add a local wrapper. A wrapper would keep a second dialect alive, and the point is that every screen reads the same.

The mapping is mechanical, but a few spots need care. The worker list and the setting status become `HttpClient.get(...).execute(...)` with no tag, as they have none now. `finishRefresh` and `hideLoading` keep their tag via `.tag(this)`. `callCode` stays a POST, with the code id as a path segment plus `id` and `staff_id` params. `setSwipeEnabled` stays a POST with `status` 1 or 0, and its builder is held as `BodyRequest.Builder`. The Setting is passed to the next screen with `postcard.withParcelable("KEY_OBJECT", setting)` and request code 1. The resource-id toast in `setSwipeEnabled` gets an explicit `(int)` cast, so it is clear which `showToast` overload is meant. I need to check that the view exposes `showToast` for both a String and a resource id; that probably lands elsewhere in this change.

The control flow must not move. `hideLoading` calls `pauseRefresh()` first. It calls `setLoading(false)` on every response. On success it then calls `cancelRefreshTask()` and `scheduleRefresh()`, then binds the queue. On failure it leaves the pause in place and shows the non-cancelable Retry/Exit dialog, now after a toast instead of `showError`. The worker-list failure still calls `resumeRefresh()`, because no picker appears on that branch. `callCode` still calls `resumeRefresh()` on both outcomes. On success it still removes the entry, notifies `onCallNumberChanged`, and reloads. `setSwipeEnabled` still reverts the switch with `setRefreshing(!enabled)` on failure. The status check still navigates only when the call succeeds and the payload is false. Because `&&` short-circuits, the Boolean is unboxed only on success, just as it is now.

Outside this file, `ApiUrls`, `HttpCallback` and `HttpCallback2` stay as they are. The callbacks must now declare `onResponse`, which matches what the other screens already do. The old `d.j.e.g` imports go away in favour of `HttpClient`, `BodyRequest` and `HttpResponse`.

A test should pin down the following:
- the setting screen opens only when the status call succeeds with `false`
- `finishRefresh` routes with `KEY_OBJECT` and request code 1, and otherwise toasts the message
- `hideLoading` schedules exactly one refresh on success, and keeps refreshing paused with the dialog shown on failure
- `callCode` sends the id both as the path and as `id`, along with `staff_id`, and always resumes refreshing
- `setSwipeEnabled` sends `status` 1 or 0 and reverts the switch when the request fails

Every failure branch should surface the server message as a toast.